Saving a zoomed profile image to local storage leaks resources. The network stream used to download the image and the file stream used to write it are never closed, on success or on failure. Repeated views can exhaust file descriptors and leave written files not properly flushed. Both streams should always be closed, whether the download and save succeed or fail.

Right now the download path opens the URL stream inline inside `BitmapFactory.decodeStream(new URL(url).openStream())`, and it opens a `FileOutputStream` inline inside each `mbitmap.compress` call. Nothing keeps a reference to either stream, so neither can be closed. When decode returns null, compress throws into the surrounding catch and both handles are still left open. The format choice stays as it is: PNG if the URL contains ".png" or ".PNG", otherwise JPEG at quality 100.

I'll wrap each stream in its own try-with-resources. The input stream gets closed as soon as decoding finishes, before any file is written, and a single `FileOutputStream` is shared by both compress branches. This is cleaner than adding finally blocks. Exceptions still reach the existing catch, so the null-bitmap failure path behaves the same, except the streams now get closed. Splitting it into two blocks keeps the network connection from staying open while the file is written. A test should check that a good URL still produces the saved file. It should also check that a non-image URL still lands in the catch without leaving handles open.